SoundPoolUtils is a singleton shared across threads, but its instance reference and its Context and Vibrator fields are read in a check-then-use pattern. A field checked for null can be changed by another thread before it is dereferenced, which can cause an occasional crash or vibration to go through a stale object. The singleton reference can also be seen in a half-initialised state. Vibration and vibrator setup should behave consistently when called from several threads. Each call should either use a valid vibrator or quietly do nothing.

The class keeps a static sSoundPoolUtils instance and mutable fields mContext and mVibrator. initVibrator checks mContext != null and then reads mContext again to call getSystemService. The two vibrate paths, one using VibrationEffect on O and above and one using the legacy vibrate overloads below that, check mVibrator != null and then read the field again to call vibrate. If another thread nulls or replaces the field between the two reads, the check no longer protects the call. That is a classic TOCTOU race and can end in a NullPointerException.

The smallest fix is to read each field once into a local, then both check and use that local. That way the value we test is the value we dereference. I'll do this in initVibrator and in all four vibrate branches. I'm not wrapping everything in synchronized. Vibration is fire-and-forget, and holding a lock around a system call just to guard a reference adds contention for no benefit. Using a stale but non-null vibrator is harmless. I'm also marking sSoundPoolUtils volatile so the double-checked lazy init in getInstance, which probably uses that pattern and still needs a look, publishes a fully constructed object. I'm not making mContext or mVibrator volatile. The local copy fixes the null-dereference race, although visibility of their updates across threads still depends on whatever ordering the callers provide.

Behaviour on the normal path stays the same. The same APIs are called with the same durations, patterns and repeat index of -1. A test should call the vibrate methods while another thread clears the vibrator or context, and check that no exception is thrown. It should also check that the singleton returns the same instance under concurrent first access.